On the account-trading detail page, a goods description longer than four lines never gets its fold/expand toggle, and the description block can end up hidden altogether. The game detail page has the same toggle problem. Long descriptions should show folded to four lines, with the toggle visible whenever there is more text. Short ones should show in full with no toggle.

In the description branch, the code makes `layout_fldes` visible, sets the HTML text, and lifts the limit to `Integer.MAX_VALUE`. It then reads `tv_content.getLineCount()` right away. At that moment the TextView has not laid out the new text, so the count is stale, probably 0 or whatever the previous text gave. The `> 4` check therefore fails, the view gets capped at 4 lines, and `tv_fold` stays GONE even for a five-line description. There is a second problem further down the same method: after `adapter.setDatas(picUrls)` and hiding `layout_video`, the code sets `layout_fldes` to GONE unconditionally. That probably undoes the earlier VISIBLE, so I'll drop that line. `OYGameDetailsFragment1` has the same immediate line count and needs the same fix.

I'll wrap the count-and-decide block in `tv_content.post(...)`, so it runs after the pending layout pass and `getLineCount()` reflects the whole text. A global-layout or pre-draw listener would also work, but it has to be removed after it fires, and measuring with a hand-built layout would need the view's width up front, so `post` is the lighter option. The fold click handler treats max-lines of exactly 4 as the collapsed state. Because the posted block always ends on 4, that handler keeps working. Tests should seed a description with five `<br>`-separated lines and assert that both `layout_fldes` and `tv_fold` are visible. The game page test needs the same check on `tv_fold`.